A single rewarded video request can end up showing the ad twice, because the ad is shown both when it reports ready and again when it reports the video is cached. Each request should show its ad only once, whichever of those callbacks arrives first.

Right now `showVideoAD` sets `isVideoing` and builds a fresh reward ad. In the listener, `onAdReady` calls `showAd` and clears the flag, while `onVideoCached` calls `showAd` again without checking or clearing anything. When both callbacks fire for one load, `showAd` runs twice. The comment at the top already lists `onVideoCached` as an exception that leaves the flag set. That also means the flag is never cleared if only the cached callback arrives.

I'll use `isVideoing` as the one-shot guard instead of adding separate state. Both `onAdReady` and `onVideoCached` will call `showAd` only while the flag is still set, and then clear it. Whichever callback comes first shows the ad, the later one skips, and the ordering between them stops mattering. Because the other callbacks already clear the flag, a late ready or cached callback after one of them probably won't show anything either. The header comment needs updating so that only `onVideoPause` is the exception. A test should drive both callbacks in either order and check that `showAd` runs exactly once. It should also check that another `showVideoAD` call goes through after either callback alone.